Several static entry points in the HUD class take an integer parameter that is simply called `i`. These are `setScreen`, `setUnlockBit` and `runScript`, and a similar `handleState(int n)` exists in the camera controller. Neither the signature nor the doc comment tells a reader whether the number is a screen id, a bit index, a script state or a phase. The comments even say "screen i" and "bit i". I want each parameter to carry a name that says what it means, with the comments reading naturally to match. Behaviour must stay exactly the same.

Today `setScreen(int i)` uses `i` in several ways. It decides whether to remember the previous screen in `gameState[1]`, or, for screen 3, to relocate a player who stands on a blocked spot. It drives the big switch and the nested checks for 14, 12 and 13. At the end it is stored into `gameState[0]`. `setUnlockBit(int i)` shifts 1 by `i` to build a mask, then passes `i` to `CameraController.dispatch` as the third argument. `runScript(int i)` writes `i` into `gameData[33]`, compares it against the state field of each six-byte entry in `mapRegion`, and sets `lateTrigger` when `i` is 5. In every case `i` is a domain value and not a loop counter, and the name hides that.

The fix is a pure rename: `screen`, `bit` and `state` here, and `phase` for `CameraController.handleState`, whose comment already talks about phases. I also considered introducing named constants for the magic screen numbers such as 3, 12, 13, 14 and 5. That is a bigger change with more risk, and it isn't needed to make the signatures readable, so I'm leaving the literals alone. The doc comments change from "screen i" and "bit i" to "that screen" and "that bit", so they no longer point at a name that is gone.

The main risk in a rename like this is missing an occurrence, or capturing a local with the same name. In `setScreen` there is a long relocation block that searches growing squares around the player. I need to check that it doesn't declare its own `screen` local or read `i` anywhere I haven't updated. A stray `i` left as a loop variable would still compile but would silently mean something else. `setUnlockBit` uses the parameter three times (the mask, the `unlockBits |=` line and the dispatch argument), and `runScript` uses it three times as well. `runScript` already has a loop variable called `offset`, so `state` won't clash. A quick search for any remaining bare `i` inside each method body settles it.

Callers pass positional arguments, so nothing outside these methods has to change. Parameter names are not part of the Java call contract, and reflection over parameter names is unlikely in this code. The `showTimer` condition after the switch reads `gameState[0]` and not the parameter, so it is unaffected.

No new test logic is needed. What matters is that behaviour is identical, and a test would pin down a few things. `setScreen` should store the new screen in `gameState[0]` and the old one in `gameState[1]` for anything other than 3. Calling `setUnlockBit` twice with the same bit should set the bit once and dispatch only once. `runScript(5)` should set `lateTrigger` only when a matching block exists in `mapRegion`. If these pass before and after the rename, it is done.